The ASN.1 model classes put an `order` number on every `@ASN1Element`, and some doc comments say the encoded order follows those numbers. The encoder actually takes its order from the sequence in which fields are declared. The numbers and comments should go, so the classes describe what really happens.

In AccessControlMainFile, refreshTag has order = 1 and rulesFile has order = 2, and the class comment says the encoded order must follow those values. Rule, Path, PKCS15Path, Condition and the CHOICE classes all carry the same kind of numbering. As I understand the coder, it walks the fields in declaration order, so these numbers probably have no effect at all. Worse, they suggest that someone could reorder the encoding by editing them. I want to take `order` off every `@ASN1Element` and reword the comments, for example in AccessControlMainFile and Rule, so they say that field order decides the encoding. Whether the annotation type itself should still declare `order` is a separate question that needs a look.

The one risk is a class whose declaration order differs from its numbering. Every class I checked lists its fields in ascending order already, so I move no fields. For the CHOICE classes (AccessRule, APDUAccessRule, Target, PKCS15ReferencedValue) order doesn't matter, because alternatives are told apart by their tags or types. Condition still relies on the [0] tag on accessRules to keep it separate from the untagged optional cert. Tests should round-trip AccessControlMainFile, Rule and a Path with both index and length set, and check that the bytes still come out in declaration order.